When a secure attachment is opened, the decrypting-state rewrite of the message HTML can finish after the final rewrite. The attachment then stays shown as "decrypting" even after it resolved or failed. The final state must always win.

At present, resolveAttachment's callback fires onResult right away, and that launches a UI coroutine. The coroutine calls replaceDecryptionResult with markAttachmentDecrypting. Nothing keeps a handle to that job, so the final replaceDecryptionResult can run first. It resets the attachment to default, or to the failure markup when the result is DisplayState.Failure. The late decrypting rewrite then overwrites that final state, which is the race the existing comment already admits. My fix is to store the launched Job in a local captured by the callback and join it before the final rewrite. That is simpler than moving the decrypting markup inline or adding a mutex, and it keeps the callback's shape.

If onResult never fires, the Job stays null and the join is skipped, which is the right behaviour. The local has to be a var assigned from inside the anonymous object. That works because onResult runs before resolveAttachment returns, as the comment says. A test should force the decrypting rewrite to be slow and check that the final HTML holds the default or failure markup, not the decrypting one.